On the shop category results screen, several things break after ordinary use. Once the grid/list layout is switched, the empty-state view no longer shows reliably for empty or failed first pages. Adding a product while the cart badge is hidden never reveals the badge. After the user goes to another screen and comes back, the add-to-cart animation stops updating this screen's cart badge. Leaving the screen during the badge's scale-back delay can crash the app. All four should behave correctly.

The empty-state view in `inflate` is inflated once and described as shared by every adapter instance. But `goodsSwitch` builds a fresh `shopGoodsAdapter` in either branch. A single Android View can have only one parent, and the old adapter probably still holds this one, so handing it to the new adapter probably fails or shows nothing. The simplest fix is to inflate `R.layout.empty_mall_search` again right after the new adapter is attached, and to correct the field comment. Caching one view and detaching it from its old parent would also work, but it is more fragile than inflating a small layout.

The add-to-cart click handler shows the badge only when `searchCartNumRl.getVisibility() != View.GONE`. That is backwards: it only ever sets VISIBLE on a view that is already not GONE, so a hidden badge stays hidden. The check has to be `== View.GONE`.

`Anim.getInstance()` looks like a singleton holding one add-to-cart listener. Another screen probably registers itself there, so when the user returns, the callbacks no longer reach this activity. I need to check how the listener is registered today. Re-registering `this` in `onResume` makes the activity the listener again whenever it is in front. In `end()`, the outer access is already guarded because unbind sets `searchCartNumRl` to null. The delayed `Handler` runnable still dereferences it later, though, so it needs its own null check, or leaving the screen inside the delay throws a NullPointerException.

Tests should check four things. The empty view appears after switching layouts and then getting an empty result. The badge becomes visible from GONE on add. Animation callbacks update this screen after navigating away and back. Finishing the activity during the delay does not crash.